The network API layer sends requests through several differently named client entry points: ApiClient imported from httpclient, http and fetch, plus requestFlow in some places. It also builds POST bodies with post, postJson and buildRequest. GameApi is one of the stragglers. It should go through the single shared HTTP client and the shared JSON-body POST builder, so that every API object behaves the same and the old paths can be retired.

GameApi currently imports ApiClient from the httpclient package. It calls ApiClient.request in three places: the game lookup under /v2/games, the monopoly tool prices fetch, and the sud login. The login POST body is built with post(params.toJSONString()). Other API objects are moving to net.eldatra.SkyHttpClient and to postWithBody for JSON bodies, so GameApi needs the same treatment. My plan is a like-for-like swap of the client and the builder call. The ResponseParser.instance mapping stays as it is, including the find on selection.games and the rule that the last price wins when several share a cmdId.

I am not going to route this through a helper that returns the envelope data as text. GameApi parses whole responses into GameSelection, ToolPriceList and MgRoomCode, so it wants the raw response that SkyHttpClient.request hands back. I still need to check that SkyHttpClient.request emits the same type the parser currently takes. I also need to check that postWithBody sets the same JSON content type as post, because the login endpoint depends on it. A test should confirm that the login request is still a POST to the same path with an unchanged JSON body. It should also confirm that all three results parse as before.